Reading rows through PersistTable leaks database resources. The Statement and ResultSet opened for each query are never closed, not on success and not when an exception cuts the read short. Repeated loads can use up cursors or connections on the database side. Both should always be released once the read finishes, whatever the outcome.

Right now the read method builds the SQL from selectDataSql with the where clause, calls conn.createStatement().executeQuery inline, walks the ResultSet filling String fields by reflection, and catches any Exception, printing it and returning the rows read so far. The comment there even says the statement and result set are not closed. Because the Statement is created inline and never kept in a variable, nothing could close it even if we wanted to. So every call leaves an open statement and cursor until the driver or GC gets to them.

I'll keep the Statement in a local next to rs, both starting as null, and close both in a finally block through the existing DbClose helper. I'll close the result set first, then the statement. I'm assuming DbClose.close accepts null and swallows SQLException; that needs a quick check. If it does, a failure inside createStatement or executeQuery still leaves the cleanup safe. The connection is passed in by the caller, so it stays open. The catch behaviour and the partial return of items don't change, and I'll update the comment. A test should check that both close methods are called when the read succeeds and when an exception is thrown partway through the loop.